The CDN client does not offer the command-style calls that the appliance service now uses across its device controllers: refresh, refresh and timeout checks, and upgrade, connect and online-query command strings. The service needs this one vocabulary for all controllers so it can drive CDN devices the same way as SIP devices. The existing tag getters must keep working.

Today CdnClient exposes sendCommand, which sends protocol.command asynchronously and returns false when protocol is null, plus getUpgradeTag and getOnlineTag, which return an empty string when there is no protocol. SipManager and DevicesController are gaining names like getConnectCommand and getLastCommand, so CdnClient needs matching entry points. I'll add thin delegates instead of renaming getUpgradeTag and getOnlineTag, because other callers probably still use those names. The upgrade command maps to the upgrade tag. The connect and online-query commands both map to the online tag. refresh just calls sendCommand, and needsRefresh reports isLinkReady, which is probably inherited.

isTimeout compares getLastCommand against the exact string "TIMEOUT". getLastCommand is coming to DevicesController and returns "" when logic is null, so isTimeout is false in that case. Tests should check three things. With a null protocol, refresh returns false and the command getters return "". The connect and online-query getters both equal getOnlineTag. isTimeout is true only for exactly "TIMEOUT".